Reading a whole stream into memory is written out twice: once in PrivilagedFunctions, when a URL's contents are fetched, and once in SigningServiceAttachMode3, when an input is buffered. The two loops differ in buffer size and could drift further apart. I want a single shared routine that both places use.

Today the privileged action in PrivilagedFunctions opens the URL and then copies it in 8192-byte chunks into a ByteArrayOutputStream. It closes the source and returns a ByteArrayInputStream over the bytes, so the caller gets a stream whose available() reports the full size. SigningServiceAttachMode3 repeats the same loop with a 2048-byte buffer, but only for streams that are not already a FileInputStream or ByteArrayInputStream. I'll move the loop into a package-level static readWhole(InputStream) in PrivilagedFunctions, since it already holds this logic, and have both sites call it.

The helper has to keep the existing contract: read to -1, close the input, and return a fresh ByteArrayInputStream. The only change for the signing service is the larger buffer size, which does not change the output. The helper, like both old loops, closes only after a successful read and not on an exception, and I'll leave that as it is. A test should check that the bytes are read in full across several chunks (larger than 8192), that available() equals the total length, that the source is closed, and that an empty stream gives an empty result.